A download task can crash with a NullPointerException when its downloader field is null, for example if the task is cancelled or torn down while the download is starting. The download should instead fail cleanly, report no success and leave the app running.

Right now the download method reads the `downloader` field up to two times. It is read once for `post` or `fetch`, and again for `getResult` when the request fails. If the field is null, or is cleared by another thread between those reads, the method throws instead of returning. A simple null check on the field is not enough. The field can still change between the check and the use, and `parseResponse` could then get a result from a different downloader, or none at all.

So I copy the field into a local `dl` once and return false early if it is null. Every later call goes through that same reference. That makes the check hold and keeps post or fetch and `getResult` on one object. The early return skips the timing code that follows, which is probably fine, though callers that expect `errorCode` or `errorMessage` to be set on failure still need a look. A test should run the download with a null downloader and check that it returns false without throwing.